Tapping to open a guide's location or a venue in the native maps app sometimes lands on the wrong place or fails to search. This happens when the address or venue name contains characters such as "&", "#", or spaces. The full text should reach the maps app intact so users find the right spot.

Both map launch paths build a geo URI by concatenating "geo:0,0?q=" with raw text. One path uses the guide summary's formatted address, the other the venue's display string. The result is handed to Uri.parse and then startNativeMapFromGeoUri. Because the query value is not encoded, a "#" starts a fragment and drops the rest. An "&" or "=" can split the query into separate parameters, and spaces and non-ASCII characters are left to whatever the maps app tolerates. The fix is to pass each value through Uri.encode before concatenating, so the whole string becomes a single q value.

I'm keeping the existing string-building shape rather than switching to Uri.Builder. The "geo:0,0" opaque form doesn't play well with builder query appending, and encoding just the value is the minimal change. Null values from formattedAddress or getDisplayString still need a look, since Uri.encode(null) returns null and would yield "?q=null". Other code that builds similar geo URIs probably needs the same treatment.

A test should build the URI for an address containing "#", "&", and spaces, and check that getQueryParameter("q") returns the original text intact.